The volume conversion screen's unit labels are built from a field the unit-picker entry no longer offers, so the "project(unit)" text breaks. The from-unit and to-unit labels should show the unit's display name followed by its symbol in brackets, matching the area screen.

In FragmentVolumeBindingImpl, both the input and output labels read viewModelSelectBean?.project and nest StringHelper.concat calls to build "project(unit)". UnitSelection is now just an alias for SelectBean, whose entry holds a display name and a unit symbol. So project is the wrong field to read, and the area binding has already moved to name and unit. The fix is to read name in place of project in both branches, the one for getInputUnit and the one for getOutputUnit. I leave the unit field, the brackets and the StringHelper.concat nesting as they are. I don't switch to plain string + the way the area binding does, because StringHelper.concat probably deals with null values differently, and I don't want to change how a null selection looks.

The comment "shown as project(unit)" is now out of date and should be updated. A test should set LiveData to a UnitSelection with a known name and unit and check that both labels read "name(unit)". It should also check what a null value produces.